Our composable wrapper lambdas take their slot content typed as the concrete ComposableLambdaImpl class from Compose's runtime internals. They store it that way and cast back to it when invoked. That ties the UI code to an implementation class rather than the interface Compose exposes for composable lambdas. Any content that is a composable lambda but not that exact class can't be passed in, and the cast at invoke time would fail. The wrappers should accept and handle any composable lambda by its interface type, with rendering and argument handling unchanged.

ComposableContentLambda implements i50.n_2 and keeps its captured values in generic fields: target, stateHolder, modifier and enabled. A tag picks which branch of invoke runs. In all three branches the content slot sits in the modifier field and is cast to ComposableLambdaImpl before being passed on. The two constructors, tag 0 and tag 2, also declare their content parameter as ComposableLambdaImpl. The tag 1 branch casts the same way, although its constructor is not one of the ones being edited here. The problem is the concrete type. Anything that only depends on content being a composable lambda still gets locked to one implementation class. A caller holding the interface type can't use these constructors without a downcast, and invoke would throw a ClassCastException if something else were ever stored.

The fix is to use the ComposableLambda interface, which lives in the same androidx.compose.runtime.internal package. I'll swap the import, the constructor parameter types, and each cast in invoke. I also considered dropping the casts and passing the field as Object. That doesn't work, because the downstream composable calls expect a typed content argument, and the cast still documents what the modifier field holds in each tag. Widening to the interface keeps the code explicit without the coupling. Nothing else changes: the tag layout, the changedFlags handling, and the no-op null check on rawChanged stay as they are. Since the impl class presumably implements the interface, existing callers passing the impl keep compiling.

This can't be done in one class. The same pattern appears in ConditionEditorContentLambda, both ContentWrapperLambda classes, ComposeArgsAdapter, ScreenContent and PanelContent. Their fields, constructor parameters and casts all need the same treatment. Otherwise a wrapper that now holds a ComposableLambda would have to hand it to a constructor still demanding the impl type. I still need to check that the composable functions these wrappers call (c1.j_2 and the others) accept the interface type, or at least a supertype of it, so the calls type-check after widening.

For tests, I want to construct each tag of ComposableContentLambda and invoke it with a content lambda typed as ComposableLambda. The test should confirm it doesn't throw on the cast and that the content gets composed with the expected enabled value and modifier. Behaviour should be identical when the argument is a ComposableLambdaImpl, and a similar smoke test for the sibling adapters would catch any missed cast.